Converting bytes to hex with the default digit table fails or gives garbage, because the default table holds no digits. A second hex helper has the same empty table. Both should produce ordinary lowercase hex for any byte array without callers supplying their own digits.

Today `toHex` in `CryptoHelper` allocates a result of `bytes.size shl 1` chars and walks the bytes. Its `hexChars` parameter defaults to `EMPTY_CHARS`, a zero-length array, so the lookup into the table probably throws an index-out-of-bounds error for any non-empty input. An empty input still returns an empty array. The `hexDigits` table in `CryptoUtils` is also created with `charArrayOf()` and has the same problem for its `toHex`. I want both defaults to be the sixteen lowercase digits.

I won't put digits into `EMPTY_CHARS`. It is a public `@JvmField`, its name promises emptiness, and other code probably relies on that. Instead I'll add a private lowercase table and use it as the default. Callers that pass their own `hexChars` keep their behaviour. In `CryptoUtils`, filling `hexDigits` with the same sixteen characters is enough.

Other places that read `hexDigits` or call `toHex` without arguments still need a check, since they will now get real output. A test should pin a few known bytes, such as 0x00, 0x0f and 0xff, to their exact two-character lowercase forms. It should also cover an empty array and a call that supplies a custom table.